Several data-layer and UI helpers have names that don't say what they do. Examples are the cancellation signal's `close`, the adapter's `setCursor`, a cursor's `pluckLong`, and a cryptic item-decoration call. Call sites are hard to read and easy to misuse. Callers should use clear, intention-revealing names with no change in behaviour.

PigsInfoFragment's onPause calls `cancellationSignal.close(false)`. The comment says this closes the session opened in P0 so the next P0 needs a fresh one. The weight list is populated with `weightAdapter.setCursor(...)`, which takes the result of `fetch(cancellationSignal)`. That result is either the imperial variant, with grams divided by 453.59237, or the plain weight column. "Close" reads like final disposal, not session release. "setCursor" doesn't say whether the old cursor is replaced or kept. The shared types are being renamed to `release` and `swapCursor`, so every caller has to follow. RecoverLostEarTagFragment makes the same onPause change and also adopts `scalarLongOf` and `getParsedEarTag`.

I'm only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for one operation. The `false` argument and the null guard in the other fragment stay exactly as they are. A check should confirm two things. The pause/resume cycle should still get a new session each time. Weights should still show in both unit modes, with the average still set after the cursor swap. Whether `swapCursor` closes the previous cursor still needs a look.